On the payment/cash-out screen, a user whose balance is slightly below the requested amount, for example 12 against 12.5, gets past the balance check as if they had enough. A fractional amount such as "5.5" also crashes the screen when the "not enough money" dialog is built. Any shortfall, however small, should show that dialog, and fractional amounts should work without crashing.

At present, compareAmount subtracts two BigDecimals and returns intValue() of the difference. That truncates toward zero, so a difference of -0.5 becomes 0, and the caller's result<0 check treats the shortfall as enough balance. Only a gap of a whole unit or more is caught. The fix is to return signum() of the difference. Callers then get -1, 0 or 1, and any negative difference is caught. I prefer this to changing the callers' threshold because the method's name says "compare". A sign is what a comparison should return, and the magnitude was never used beyond its sign. I need to check the other callers of compareAmount, since a magnitude is no longer returned.

Once fractional shortfalls reach the dialog branch, a second problem appears. Integer.valueOf(crashInValue) throws NumberFormatException for "5.5". I change it to parse as a double and round up, so 5.5 is shown as 6, the next whole unit the user would need. notDownMoney is still truncated from the balance. A test should pin down that compareAmount("12","12.5") is negative, that equal amounts give 0, and that the dialog receives 6 for "5.5".